This class no longer builds against the current forms of the classes it works with. It reads fields and calls short-named members on the bottom sheet behavior, the view pager, the menu classes and the extractor input that those classes no longer offer. It also reads the dispatcher's app through a field that is gone, and it uses a runnable class and a session listener interface that have been renamed. It should compile again using each collaborator's public API, and behave as before. Message routing, room invites, bottom-sheet insets, pager paging and ID3 tag parsing are all used at runtime.

Today this holder reaches into its collaborators in ways that only work with one layout of those classes. For bottom-sheet insets it edits `behavior.W` directly: it removes the old `X1.g` callback, then adds the new one only if the list does not already hold it. For paging back it reads `pager.r` and calls `pager.c(previousItem, true)`. For a sub-menu it calls `z.k().c(false)`. The ID3 parser takes a `U0.g` input and an `m1.b_2` predicate. It peeks with `y`, skips with `a`, rewinds by setting `f = 0`, and decodes through `m1.d_2.M(size, data)`. The chat, invite, response and system-message handlers read `dispatcher.app`. These short names are unclear to me, and they no longer match the collaborators, so the class does not build.

The fix is to say what each call means through the public API. I want behavior to stay the same. `pager.r` is the user-input flag, so it becomes `isUserInputEnabled()`, and `c` becomes `setCurrentItem(previousItem, true)`. The menu call closes the root menu without closing all menus, so it becomes `getRootMenu().close(false)`. On the bottom sheet I could keep the hand-written contains check on the list, but that ties the code to a field the behavior does not expose. `removeBottomSheetCallback` and `addBottomSheetCallback` do the same job. I expect the add method to skip a callback it already holds, which keeps the no-duplicate guarantee, but I need to confirm that before I drop the explicit check. I keep the null check on the old callback.

For ID3, the signature moves to the ExoPlayer `ExtractorInput` and `Id3Decoder.FramePredicate`, and it declares `throws IOException`, since peeking can fail with more than the EOF that the loop already catches. The calls map to `peekFully`, `advancePeekPosition` and `resetPeekPosition`, and decoding goes through `new Id3Decoder(framePredicate).decode(id3Data, framePartSize)`. The argument order is reversed compared with `M(size, data)`, so I have to get that right. The loop logic stays as it is. It peeks ten header bytes and stops on `EOFException`. It decodes each tag until one yields metadata and skips the rest, and it totals `bytesRead`. At the end it rewinds the peek and advances by the total. Callers of `parseId3Metadata` probably need to handle the new checked exception, and I still need to check each call site.

On the dispatcher side, `TaskDispatcher` now keeps its state in a generic `target`, so each handler casts it with `(App) dispatcher.target`. That cast is unchecked. If a dispatcher with another kind of target ever reached these handlers, it would throw instead of quietly misrouting, which I accept. The system-message runnable class is renamed, and the holder now implements the translation listener interface instead of the session one. I still need to look at whether the methods that interface requires match what the holder already provides.

Edge cases: on the first insets pass `dialog.m` is null, so nothing is removed. When the current item is 0 the pager gets -1, as before. I leave clamping to `setCurrentItem` and do not add my own. With user input disabled the page still does not move, and the action still returns true. For an input that holds no ID3 tag, the loop ends at once, nothing is advanced, and null comes back.

Tests should cover the ID3 parser on an input with no tag, one tag and two tags. They should check that only the first tag is decoded and that the peek position ends past all the tags. A test should apply insets twice and check that exactly one callback is registered. The pager action should move back only when user input is enabled. A chat or invite should reach the current activity when there is one.